The body heat chart stays blank on screen: the curve and its temperature labels, such as "36.2°C", never appear even after data is set. The time label background colour may also come out wrong. The chart should render its data reliably.

ShowBodyHeatView extends LinearLayout and does its own drawing in onDraw. A ViewGroup with no background is flagged to skip drawing, so onDraw probably never runs and nothing shows, whatever data we give it. I'll call setWillNotDraw(false) in init() so drawing is always enabled. Setting a background to trigger drawing would also work, but it would cover whatever backdrop the layout already has. When data is set, the method adds the end point, calls updateWidth(), and then only invalidate(). If the width changes, a redraw alone won't re-measure the view, so I'll add requestLayout() before invalidate().

In the colour setter, the non-default branch passes timeTextBgColor straight to setColor. That value is probably a colour resource id, not an ARGB value, so I'll resolve it through getContext().getResources().getColor() first. The test should build BodyHeatActivity and check that the text drawn for show_body_heat_view includes "36.2°C".